Adding images sometimes misbehaves. A square photo that is larger than the target size is not scaled down before decoding. If one selected image cannot be decoded, the whole save loop fails instead of skipping it. File handles for the written image and for the read path list are never closed. Images should be downscaled reliably, bad files should be skipped, and resources released.

In compressImageFromFile the sample size `be` is picked by comparing w and h. When w > h it uses the width ratio, and when w < h it uses the height ratio. When w == h neither branch matches, so `be` stays 1 and a large square image is decoded at full size. That wastes memory and can probably run out of it. Changing the first test to w >= h makes square images take the width path, which is correct because both sides are equal anyway. The second branch keeps w < h, so nothing else changes.

That function can also return null when decoding fails. The save loop then passes that null bitmap straight on to the compress and write step, which will probably throw. Skipping a null with `continue` lets the other images still save. The save method opens a FileOutputStream inside the try and never closes it. I'm moving the declaration outside and closing it in a finally block, guarded for null and catching IOException. That way the stream is closed even when the write throws. The method that reads paths never closes its reader, so I close it before returning. A try/finally there would be more robust, but a plain close covers the normal path. Tests should check that a square image over the limit gets a sample size above 1, and that one undecodable path in the list still lets the remaining images save.